The double-tap handler drives playback and the like animation through single-letter methods (f, V, n, D) whose meaning is unclear, which makes the play/pause toggle and its icon logic hard to read and maintain. These calls should use descriptive names, and tapping should behave exactly as it does today.

Today the like path shows the like image, selects the animation view and starts it by calling f(animationListener). The play/pause path pulses the layout, calls V() on the player and discards the result. It then calls n(!D()) to flip the state and picks the icon from what D() returns afterwards. From that use, D() probably reports play-when-ready, n() sets it, and V() reads the playback state. I am giving them those meanings: getPlayWhenReady, setPlayWhenReady and getPlaybackState. The animation call becomes likeAnimation(animationListener). I keep the getPlaybackState() call even though its result is unused, since removing it could change behaviour and is outside this rename. The comment explaining the icon choice should name getPlayWhenReady instead of D().

The new names have to exist on the animation view and player types, so those types and any other callers of the old names need a look. The icon mapping must not change: the play arrow shows when getPlayWhenReady() is true after the toggle, and the pause icon shows otherwise. A test should double-tap a playing item and check that play-when-ready flips and the matching icon is set. It should do the same for a paused item, and check that the like path still starts the animation with the listener and records the tap time.